When a poster or list item in a gallery or grid gets focus, it jumps to another place in the row instead of just growing in place. Focusing an item should enlarge it without changing where it sits, so browsing with the remote stays predictable.

Right now the focus helper in FocusEffect does two things when the target scale is above 1: it calls bringToFront() on the view, then animates scaleX and scaleY to the scale over DURATION_MS. Losing focus only animates back. The trouble is bringToFront(). Inside an adapter view such as a gallery or grid, it moves the child to the end of the parent's child list, and the container lays out its children in that order. The raised item therefore shifts position. The fix I'm choosing is to drop the raise completely and keep only the scale animation. Making the raise conditional on the parent's type would be more fragile, and the growth is small. The null check for a list with no selected view stays as it is.

A grown item may now be partly covered by its neighbours. If that looks poor, the parents probably need their own drawing-order handling, and I still need to check how the callers' containers draw their children. I'll update the class comment so it says the view is not raised and explains why. A test should check that after focus the view keeps its index in the parent and its layout position, while its scale still goes up.